When the server answers "selspl" (the player's skills) or "f_skill" (the pet's skills), the client opens those lists as map-destination menus. Instead they should fill the battle settings and the battle's skill orders, so auto-battle uses the skills the server actually reports rather than fixed ones.

At the moment every tag-124 list reaches listeners through onRawData, and Mitabex builds a PageableMenu of map destinations from it whatever its name. So a skill list appears as a bogus travel menu and is never used in battle. The class comment in MessageDispatcher says nothing about records at all, only "anything else -> onText". I want to keep one onRawData callback and let listeners branch on the list name, rather than add a separate skill callback to the dispatcher. That keeps the dispatcher unchanged, and I update its comment to say how tags 127, 126 "wgpic" and 124 route and what the names "selspl" and "f_skill" mean.

Mitabex hands the names of those two lists to ConfigForm.applyStartArgs, and any other name still becomes map destinations. AutoUseManager keeps each list, replacing it when a new answer arrives and skipping null names. It builds SkillCommand entries for the player and PetsTitle entries for the pet, and adds them to each battle in setClient. The fighter fixture should stop hard-coding skills. The test should dispatch both packets, choose 火球 in the settings, and check that setClient sends "skill 3 101" and "pets 5 101".